When two bill refreshes reach the local bill store at the same time, for example a full resync and a Firebase event batch, their deletes and inserts of the same bill rows interleave. A table can end up with lines missing or duplicated, or with a bill that should have been dropped. Every write to the stored bills (saving, merging, applying events, deleting, archiving, clearing, saving orders) should happen as one whole operation, never mixed with another. A write that calls another write internally must still complete rather than hang.

Today every write method in LocalBillDataSource is a plain suspend function that calls the DAOs one after another. saveBillWithSession looks up the table's bill, deletes a different one, then writes. saveBillsAndIds writes each bill and then calls deleteBillsNotIn. saveBillEventsAndIds applies events through updateItem and then prunes. Each of these suspends between DAO calls, so when two of them run concurrently, one refresh's deleteBillsNotIn or deleteBill can land between the other's find and insert. That is the interleaving I need to stop.

I want one gate around every write entry point: saveBill, saveBillWithSession, updateBill, saveBills, saveBillsAndIds, saveBillEventsAndIds, deleteBill, removeBillById, archiveBill, clearAll, saveOrder and updateItem. A kotlinx Mutex fits because it suspends instead of blocking a thread. A synchronized block cannot be held across suspension points. A single-threaded dispatcher would still let two writes interleave at each suspension. A database transaction would be another route, but it needs the database object and its transaction API, which I would have to check this class can reach. The mutex sits in a private companion object so it is shared by every instance. Two instances over the same tables, possibly from DI or tests, then still exclude each other.

The catch is that the writes call each other. saveBills calls saveBillWithSession, which calls deleteBill. removeBillById calls deleteBill, and saveBillEventsAndIds calls updateItem. Mutex is not reentrant, so a plain withLock in each would deadlock on the nested call. I'll add a small private coroutine context element, BillWrite, and a locked helper. If BillWrite is already in coroutineContext, locked just runs the block. Otherwise it takes the lock and runs the block inside withContext(BillWrite()), so nested writes see the marker and join the outer write. One limit remains. The marker only travels to coroutines that inherit this context. Work launched into an unrelated scope inside a block would wait on the lock and hang, so the blocks must stay sequential.

Wrapping bodies in a lambda forces a few mechanical edits. Block-bodied functions become expression bodies, and I give them an explicit Unit return type so the inferred type does not drift. The early return in saveOrder becomes return@locked. updateItem has several early returns, including return openBill(event), so rather than rewrite them I move its body into a private applyEvent and have updateItem call it under the lock. Calls that go through the public write methods keep joining the held lock through the marker.

Some things I leave alone. Reads such as observeBillById and findBill stay unlocked; they may see a half-written state, but writers no longer race another writer. deleteBillsByTableId touches only the selected-lines DAO, and I leave it as it is; I should check that it cannot race a bill deletion in a harmful way. The imports for Mutex, withLock, AbstractCoroutineContextElement, CoroutineContext and coroutineContext are new.

A test should launch two concurrent saveBillsAndIds (or a saveBillsAndIds against a saveBillEventsAndIds) with overlapping bills and different id lists. The stored bills must then match exactly one of them having run last, with no missing or duplicated lines. It should also show that nested paths finish rather than hang: saveBills over a table that already holds another bill, removeBillById, and saveBillEventsAndIds. Running these under a timeout would catch a reentrancy deadlock.